The stage boss is too punishing. It has 30 plus 5 per stage of life and fires a shot every 10 ticks, so fights drag on and the screen fills with shots. Please make the boss easier: less life, fewer shots and a lighter shot, with the class doc saying it fires shots rather than missiles.

In BossEnemy the constructor sets life to 30 + 5 * stage. In the update, the boss reverses step at the edges, and every tick where tick % 10 == 0 it calls fire(8). The extra 10 life points are a flat amount on every stage, so they weigh most on the early bosses. The 10-tick interval gives dense volleys. I am keeping the 5-per-stage growth so later stages still ramp up, and lowering only the base to 20. I am also stretching the interval to 15 ticks and passing 7 to fire instead of 8. I still need to check how fire uses that argument. It is probably a projectile kind, and I should confirm that 7 is a valid, smaller shot and not an index out of range.

The class comment talks about big missiles, which no longer fits, so I am rewording it to say shots. Movement comes from step and size from the action data, and both stay as they are. A test should create a boss for a given stage and check that its life is 20 + 5 * stage. It should also check that over a run of ticks the boss fires only on multiples of 15, and that each shot uses kind 7.